Several identifiers in the game code are misspelled. Examples are the yellow bullet bitmap accessors in SystemFunctions, the "your best" click counter in GameView, the player-info server method and the keyboard helper in the nickname dialog. They read badly, make the code harder to search, and should be spelled correctly. Behaviour must not change.

SystemFunctions keeps a static `yelloweBulletBitmap` with `getYelloweBulletBitmap`/`setYelloweBulletBitmap`. Other misspellings also turn up across the project: `youBestClickCount`, `changePlayerInfOnServer`, `showKeybord`. None of these affect behaviour, but they make the names hard to guess and to grep for. I'll rename them to `yellowBulletBitmap`, `getYellowBulletBitmap`, `setYellowBulletBitmap` and so on. I won't add deprecated aliases under the old names. These are internal app methods with no outside callers, so keeping both spellings would only prolong the confusion.

This is a pure rename, so every caller has to move along with it. GameView sets the yellow bitmap, BulletCreationService reads it for yellow bullets, and GameViewTest builds BulletCircles with it. MainMenuActivity calls the player-info method. After renaming I'll do a full build and a project-wide search for the old spellings, to be sure nothing still refers to them, including reflection or string lookups. The existing GameViewTest bang assertions should pass unchanged. That is the main check that behaviour is the same.